Our code keeps its own `SizeModifiers` helper for width and size modifiers. Its `fillMaxWidth` does the same job as the one in the Compose foundation layout library. Some of its other names also differ from Compose's naming: the shared fill-max-size modifier is an upper-case constant, and there is a `squareSize` function. Screens such as login, profiles, error, movie cast and the progress placeholder mix the two styles. I want full-width layout to go through the standard Compose helper everywhere, and the remaining in-house names to match Compose naming. This should cut duplication and confusion without changing how any screen looks.

The login screen components build their modifiers in several places with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. This happens in the button row with 16 horizontal padding, in the pager wrapped around a `WeightModifier(1.0F, true)`, and in `LoginTitle` and `LoginMethodsTitle` with 28 vertical padding. The outer column starts from `SizeModifiers.FILL_MAX_SIZE`, a shared `FillModifier`, then adds a translucent black background and 32 padding. Every width call passes a fraction of 1.0F, so each one is a plain "fill the parent's width" request.

That in-house `fillMaxWidth` duplicates `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which takes the same receiver modifier and fraction. Keeping both means two ways to say the same thing, and readers have to check whether the in-house version differs in some subtle way. I want one source of truth for filling width, and the library function is the natural one. It already sits on the classpath next to `PagerState` and the other foundation imports in this file.

I'll switch each call site to `SizeKt.fillMaxWidth` and add the import, rather than keeping the wrapper and making it delegate. A delegating wrapper would still leave two names for one operation, and that is the confusion I'm removing. I'm not replacing everything in `SizeModifiers`, though. Helpers such as `height` and `size` remain in use elsewhere, so the object stays. I'm aligning the names of what is left: the upper-case `FILL_MAX_SIZE` field becomes `fillMaxSize`, keeping its `FillModifier` type. In another file, `squareSize` becomes a `size` overload, so the names read like the Compose functions they mirror.

The risk here is a change in modifier order, because padding applied before or after a size constraint changes the result. Each replacement must keep the same nesting. In the row, title and subtitle, padding still wraps the full-width modifier. In the pager, the weight is still chained onto the incoming modifier before the width fill. In the progress placeholder, the fill still wraps the padded companion modifier and is then sized and given a background. The fraction stays 1.0F everywhere, and the default-flag integers passed to the padding helpers stay as they are.

This isn't confined to the login file. The labeled icon row, the profile list and status text, the error screen, the movie cast section and the progress placeholder lambda all call the old `fillMaxWidth`. Each needs the new import and call. Every reference to `FILL_MAX_SIZE` and `squareSize` has to move to the new names, or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the whole project before removing anything from `SizeModifiers`.

Testing comes down to "nothing visible changes." A compile of the whole project should confirm that no stale references remain. Layout tests should pin a few points. The login title and subtitle span the full width with their vertical padding. The pager takes the full width of its weighted slot. The outer login column fills the screen with its background. The movie cast column still carries its test tag at full width. The refresh icon still measures 16 on each side. Screenshot comparisons of these screens before and after would catch any ordering mistake.